The financial report test covering overdue receivables and payables only checks the default analysis by overdue age. It does not check the view that analyses receivables by credit limit, where each customer's bar should show only the amount that goes beyond their limit. That view can break without any test noticing, so the existing test should also cover it.

Right now overdueReceivablesAndPayables opens the financial analysis with data. It waits for the receivable BarChart to get data and asserts the 1–30 day bucket (15 million) and the 31–60 day bucket (40 million). Then it pops the back stack and goes on to the payables chart. The credit-limit analysis option is never used. The seeded data should let me check it: Hoàng Gia owes 70 million against a 50 million limit, and Minh Phát owes 15 against 10. So the chart should show two entries, 20 million and 5 million, in that order. That order is probably what the fragment produces, but I should confirm it. I also need to confirm that those really are the seeded figures.

I'll drive it through the UI the way a user would. Tap ivFilter, then lnAnalysisBy. Pick the row labelled with the debt_debit_limit string in rcvData through Screens.clickRow, then press tvComplete. The chart keeps its old data until the reload finishes, so checking getData() != null is not enough. The wait condition also needs the entry count to be 2 and the first value to be exactly 20_000_000f. Otherwise it could pass on the old age-bucket data. After that, I assert the second entry is 5 million with a tolerance. The doc comment should mention the credit-limit case. The payables part of the test stays as it is, after the existing popBackStackImmediate.